The bookmark removal task still reaches its owner's state through old field names (the parent link, the bookmark string on the pages screen, the save flag and the icon view). Those names need to match the renamed owner classes without changing removal behaviour.

Today the task looks for the URL in the stored list. On a match it strips the newline-terminated entry from the pages screen's in-memory bookmark string, sets a flag on its parent task and breaks. A posted step then sets the icon to ic_bookmark only when that flag is true. The logic is sound. The problem is the path to the data: parentTask.parent.pages.bookmarks, pendingSave and bookmarkIcon probably no longer match the fields on the parent task and on Pages. The pager's adapter there is described as PagesListeners, and the bookmark list is meant to be called bookmarkUrls. I'm renaming the references here instead of keeping old aliases on the owners, so each field has one name. I also update the comment that names the flag.

The behaviour must stay exactly as it is. The entry removed is url plus "\n", so only a whole entry matches and not the prefix of a longer URL. The flag is still set only after a match, so the icon never changes when nothing was removed. The parent task's field declarations and any other readers of pendingSave or bookmarkIcon still need a look so that everything compiles together. A test should pin down two cases. Removing a listed URL drops exactly that line and switches the icon. An unlisted URL leaves both the string and the icon untouched.